The navigation action classes, such as NotificationReadNoAnimDirections and the other global "no anim" and fragment actions, implement an interface called t1.u_2 through methods named a() and b(). Nobody reading or calling them can tell what those methods mean. They should present the standard AndroidX Navigation directions contract instead, with the action id and argument bundle exposed under their usual names. Then these objects can be handed straight to the navigation library and understood by anyone who knows it. The ids, bundle contents, equality, hashing and string form should behave exactly as they do now.

Right now NotificationReadNoAnimDirections implements t1.u_2. Its a() returns R.id.action_global_notificationReadFragment_no_anim. Its b() builds a Bundle from the public arguments map, and per the comment a null value is stored as a Parcelable. hashCode and toString both call a() to fold in and print the action id. The method bodies and the meaning of the interface are clearly the standard NavDirections shape: an int action id plus a non-null Bundle of arguments. Only the names are opaque, which makes these classes hard to read and awkward to pass to a NavController.

The fix is to implement androidx.navigation.NavDirections directly and rename a() to getActionId() and b() to getArguments(). Keeping u_2 and adding delegating wrappers is the other route, but it leaves two names for the same thing. It would also keep the unclear interface alive. The bodies stay as they are. getActionId() returns the same id, and getArguments() keeps the same containsKey checks and null handling. hashCode still computes ((1*31 + notificationHash)*31 + mainHash)*31 plus the action id, so the hash values do not change. toString prints the same text. The comments that mention a() have to be updated to the new name.

The same rename applies to the sibling action classes: BonusInfoNoAnimDirections, ActionGlobalTalleNixFragmentNoAnim, ActionGlobalPaymentWebFragment, ActionGlobalLineFragment and probably others. The class comments of ActionGlobalTalleNixFragmentNoAnim and ActionGlobalPaymentWebFragment refer to a() and b() by name, so those need updating too. I still need to find every caller of a() or b() on these objects, and any code typed against u_2, and move them over. Otherwise the build will break or navigation will use the wrong type. A test should check that getActionId() returns the expected R.id for each action, and that getArguments() carries the same keys and values as before, including the null-as-Parcelable case. It should also check that hashCode and toString output are unchanged for equal instances.